The native ad setter in the native ad service has a stray "2" suffix. It looks like a leftover copy, but it is the only setter and the ad loader's native-ad callback uses it. Give it a plain, accurate name so readers aren't misled. Behavior must not change.

In NativeAdService, the private method setNativeAd2 simply stores the loaded NativeAd in the nativeAd field. Its only caller I need to handle here is the AdLoader builder, which passes it as a method reference to forNativeAd. The trailing "2" suggests a sibling setNativeAd exists or once did, so a reader might go looking for another setter. I'll rename it to setNativeAd and update the forNativeAd reference. This fits a broader naming cleanup elsewhere, such as adUnitId becoming adLabel and iew becoming view.

The method is private, so nothing outside the class can break. Still, I need to confirm no other setNativeAd overload with the same signature already sits in the class or its superclass AbstractAdUnitService, or the compiler will reject it. There is no logic change, so a test only needs to pin down that a loaded native ad still ends up in the nativeAd field through the loader callback.